The news feed signals its load failures with the bare numbers 401 and 402. 401 means "no more data" and 402 means "something went wrong, retry". These numbers are written separately in the remote repository, the ad data source, NewsRepository's exhaustion check and LoadingItem's footer logic. Each producer has to match what the consumers check by hand, and nothing ties them together. A mistyped or drifted value would quietly turn a retryable error into "data exhausted", or the reverse. I want both meanings defined once, under readable names, and used consistently everywhere the codes are raised or tested. Runtime behaviour should not change.

Right now NewsRemoteRepository builds an ApiException with code 401 whenever a response is null, its status isn't 200, or its data is null. That happens in the channel fetch, the news list fetch and the detail fetch. Any throwable on those calls becomes 402 "unknown". The comments already explain why this matters. LoadingItem treats 401 as "data exhausted" and offers no retry. Its dispatchRetry only acts on 402. NewsRepository sets dataExhausted when it sees 401. So the two integers form a contract spread across several classes, and the only link between them is comments.

I'll give ApiException two named constants, ERROR_DATA_EMPTY and ERROR_UNKNOWN, holding the same values. Then I'll replace every literal at both ends. A separate enum or a subclass per error is the other option the code might suggest. But ApiException already carries an int code, LoadState.error takes that code, and LoadingItem compares state.errorCode directly. Constants keep every signature and the stored values the same, so the change can't affect behaviour. It only makes mismatches easy to spot and to grep for.

Beyond this file, the same replacement has to happen in the ad/config NewsDataSource. That covers its onError, the empty-ads branch and the onAdError fallback. It also covers NewsRepository's dataExhausted check, and LoadingItem's bindState and dispatchRetry, which will need the ApiException import. I should still check the project for other places that compare against 401 or 402 or build an ApiException with them. Any I miss would stay correct, since the values are unchanged, but it would weaken the point of the change. The status == 200 check on responses and the LoadState status values 101 and 103 are a different kind of code. I'll leave them alone.

A test should pin the values themselves: ERROR_DATA_EMPTY is 401 and ERROR_UNKNOWN is 402. Anything persisted or logged may rely on them. Beyond that, three behaviours are worth covering with a faked callback. An empty or non-200 response produces ERROR_DATA_EMPTY. A thrown error produces ERROR_UNKNOWN. LoadingItem shows the exhausted text for the first code and triggers a retry only for the second.